The sharing controller, which handles invites, invite acceptance and comments on shared items, no longer builds. Other parts of the app have been reorganised: the calendar store, the online check, the small string and logging helpers, the sharing action type, the database call that counts cached sharing attempts, and the cloud client's token refresh now live elsewhere or go by different names. The controller should work against the current code again and behave as before. Other screens also need to start the "pick a user to invite" flow directly, and today it is private to the controller.

The controller still points at the old homes of what it uses. It imports CalendarStore from the app.calendar package. It statically imports isOnline from NetworkHelper and isNotEmpty, logMessage, nullToEmpty and parseLongOrZero from app.util.Utils. sendUpdateLog takes a SharingActions.SharingActionType. The invite-failure path asks the database for countCachedSharings. Every TOKEN OUTDATED and WRONG_TOKEN branch calls cloudClient.refreshToken(). After the reorganisation none of these resolve. The other files already use the new homes: calendar.CalendarStore, app.util.DeviceUtils, app.util.DateTimeUtils.logMessage, and SharingActionType inside SharingsLogHelper.

I could add forwarding shims at the old names so this file stays as it is. I'd rather update the references in place. The neighbouring code already imports from the new locations, and shims would leave two paths to the same helpers that someone has to remove later. Putting isNotEmpty, nullToEmpty and parseLongOrZero in DateTimeUtils is an odd fit for string helpers, but I'll follow where they live now rather than move them again here. Before I rely on it, I still need to confirm that each of those static members exists in DateTimeUtils with the same signature.

The renamed calls have to keep their contracts. The token branches use sendRefreshToken() as a boolean inside an if. If it returns true, the controller reruns inviteUserAsync, acceptInviteAsync or sendCommentAsync with bRetry set to true. If it returns false on WRONG_TOKEN in the accept and comment paths, the controller disables cloud sync. So sendRefreshToken must still return true only when a fresh token was obtained, otherwise an invite could go out with a stale token. The bRetry guard caps this at one retry per call, and I'm leaving that logic alone. For countCacheSharings, the comment above the call says the stored attempt count starts from the number of rows already cached for the same email, item, table and sender. The arguments stay sharedUserEmail, rowId, tableType and userEmail in that order, and I need to check that the renamed method has the same parameter order and counts the same rows.

I'm also making pickUserToInvite public. Its body already checks itemInfo.isLoginEmailValid() before it builds the InviteUser intent with EXTRA_TABLE_TYPE, so outside callers get the same guard. They do depend on the controller having been set up first, since tableType and the item info come from its fields.

The sendUpdateLog signature change spreads beyond this file. Every caller that passes a SharingActions.SharingActionType value has to switch to SharingsLogHelper.SharingActionType. I should search the project for those call sites, and for any leftover uses of the old enum, so nothing still builds against a type that is going away. I also need to check that the enum constants kept the same names, because the update type probably ends up in the log payload.

For testing, the first bar is that the project compiles. Beyond that, I want tests that fix the retry behaviour. A TOKEN OUTDATED reply followed by a successful refresh should retry exactly once. A WRONG_TOKEN reply followed by a failed refresh on the accept or comment path should disable cloud sync. On the failure path, a test should confirm that the cached attempt count matches the number of existing cache rows for the same email, item, table and sender. A test should also confirm that calling pickUserToInvite from outside starts the invite screen only when the login email is valid.